The extraction screen code calls the most recent draw "fenraRex" everywhere: in the presenter's fields and methods, the view interface, the stored-data accessors, the response model and the mapper. The name says nothing about what it holds, and some methods named after it do something else. One opens the detail screen, and another reloads the user's list for the current draw. This makes the flow hard to follow and easy to misuse. The names should say plainly that the value is the last extraction and what each method actually does. Behaviour should stay exactly the same.

Right now ExtractionPresenter keeps a FenraRex in a field called fenraRex and loads it through a PurchaseRepository called fenraRexLoader. fetchFenraRex shows progress and starts that load, and onFenraRexLoaded stores the data, shows the extraction and the next draw (or the no-next state), and then calls repository.load keyed on data.getFenraRex(). showMessage checks fenraRex for null to decide whether to show the no-extraction and empty states. Two public methods carry the same word in their names but do unrelated jobs. showFenraRex hands the extraction to ExtractionView.showFenraRex, which the fragment implements by starting ExtractionDetailActivity. loadFenraRex runs from the scanner callback's onFinish and reloads the user list for the stored extraction if there is one.

The trouble is naming, not logic. "fenraRex" is an unclear word for "the last extraction". Because everything takes its name, nothing tells a reader that showFenraRex navigates or that loadFenraRex refreshes the list rather than the draw. I want names that describe the role. The field becomes lastExtraction and the loader lastExtractionLoader. The fetch becomes fetchLastExtraction and the callback onLastExtractionLoaded. The view call becomes openExtractionDetail, because it opens a screen. The scan-finish hook becomes reloadResults, because it reloads the list. The accessor on the model becomes getLastExtraction, and I fix the Javadoc that mentions the old method names.

I could rename the FenraRex class itself as well, but I'm holding back on that. It is Serializable and ExtractionStore persists it with StorageMode.Persistent, so changing the class name probably breaks reading previously saved data. For the same reason I leave its private field named fenraRex and change only the constructor and factory parameter names, the getter and withOnlyFenraRex. The fragment class and the R.id.fenraRexCardView layout id also stay. Only the Java field that holds the card view and its show/hide helpers get the clearer name, which keeps layout resources untouched. In LastExtractionResponse the Java field can be renamed freely, because @SerializedName("ultimaEstrazione") pins the JSON key.

Everything that uses the old names has to follow. ExtractionView and the fragment's override become openExtractionDetail, and the fragment's showExtractionDetail calls presenter.openExtractionDetail. ExtractionStore's getter and setter, LastExtractionRepositoryImpl and the LastExtractionRepository.add parameter change too. LastExtractionResponse's accessors change, and LastExtractionMapper reads getLastExtraction for its null check and its translate call. Other callers of these methods, including tests and any other FenraRex.getFenraRex users, still need a look so the build stays consistent.

The null guards and their order have to stay exactly as they are: showMessage still checks the stored value, and reloadResults still does nothing until something has loaded. onLastExtractionLoaded still stores the data first, so showMessage and reloadResults see it. releaseResources still cancels all three loaders, and refresh still starts the fetch before it shows the placeholder and the empty state. openExtractionDetail keeps the same body and the same documented precondition. I'm renaming here, not changing behaviour.

Tests should pin down that nothing moved. openExtractionDetail should call the view with the loaded last extraction. reloadResults should leave the repository untouched before a load and call repository.load with the extraction after one. onLastExtractionLoaded should call showExtraction and repository.load with getLastExtraction() and choose next versus no-next correctly. The scanner's onFinish should still lead to a list reload. The mapper should still return empty when the response or its last extraction is null. A Gson round trip should still fill the renamed field from "ultimaEstrazione".